The menu fragment's code is harder to read than it should be. The factory parameter is capitalised like a type (Contexto). Some types are written with fully qualified names even though the short names are already used nearby. The container that receives the inflated cards is named `card`, which makes it look like a single card. I want the fragment tidied so names say what they hold and the style is consistent, with no change in behaviour.

In `newInstance`, the parameter `Contexto` sits right next to the field `contexto`. The capitalised name reads like a class, and the two names differ only by case. `onCreateView` declares `android.view.View vista`, although the same method already uses the plain `View` for `View.INVISIBLE`. In `cargarMenu`, the loop declares `final android.support.v7.widget.CardView elementoCard` and then casts the inflated view to the short `CardView`. The clearest problem is the `LinearLayout` looked up from `R.id.linear_contendor`. It is called `card`, yet each iteration adds an `elementoCard` to it. So `card.addView(elementoCard)` reads as adding one card to another, when it is really the list holder.

I plan to rename the parameter to `contexto` and assign it with `fragment.contexto = contexto`. I will use the short `View` and `CardView` names, since they already resolve here. The container becomes `contenedorCards`, and its single use at the end of the loop gets updated to match. This is a local rename and qualified-name cleanup only. Nothing about inflation, layout params or click handling changes, so no new test is needed. The existing behaviour of the menu (cards shown, the `ubedaImg` view hidden) should stay as it is. The sibling fragments are getting the same kind of tidying, which keeps naming consistent across them.